The weekly study-data screen's binding names its views differently from the rest of the study-data screens. The daily screen and the chart demo use short prefixed names such as clNotDataAnswer, rvLearning, tvLearningTime2, brokenLineView and histogramView1. The weekly binding still uses long descriptive names like notDataAnswerLayout, learningRecyclerView, learningTimeText2 and brokenLineChartView. Code that works with both screens has to remember two vocabularies for the same views. The weekly binding should expose the same prefixed names as its siblings, with no change in which view each field points to.

The weekly binding is an abstract ViewDataBinding subclass. Its constructor takes the binding component, the root view and a local field count, and passes those to super first. It then receives the chart, layout, recycler and text views in a fixed positional order and stores most of them in public final @NonNull fields. The footer, header, tvBottom and learningTimeText1 are accepted but not kept. The comment says the argument order must match the casts in the subclass constructor exactly, so the order is the contract. The parameter and field names are not.

The problem is naming. The daily binding has already moved to prefixes: cl for ConstraintLayout, rv for RecyclerView, tv for text views. The chart demo binding uses brokenLineView and histogramView1 for the same widget types. In the weekly binding, notDataSubjectLayout and learningRecyclerView mean the same things as the daily binding's clNotDataSubject and rvLearning. Anything that treats the two screens alike has to translate between the two sets of names. I want the weekly names to match: brokenLineView, clNotDataAnswer, clNotDataAnswerAccuracy, clNotDataLearningTime, clNotDataSubject, histogramView1, rvAnswerAccuracy, rvLearning, tvLearningTime2 and tvLearningTime3.

I rename fields, parameters and assignments together and leave the positional order alone. Reordering the parameters would break the casts the subclass constructor makes, so keeping the order lets that constructor stay as it is. I also considered adding alias getters under the new names and keeping the old fields. That would leave two names for every view, which is the confusion I am trying to remove. refreshLayout already matches in the daily and practice bindings and keeps its name. I leave the unstored learningTimeText1 and tvBottom parameters alone because renaming a parameter that is never read gains nothing. That leaves learningTimeText1 with the old style inside an otherwise renamed list, which is a small inconsistency I accept. The histogram becomes histogramView1, not histogramView, to line up with the demo's second histogram. The name looks odd on its own, but it keeps the two in step.

The edge case that matters is a mix-up between names of the same type. There are four ConstraintLayouts, two RecyclerViews and two stored AppCompatTextViews. A slip could assign rvLearning from the accuracy parameter, or swap clNotDataLearningTime with clNotDataSubject. Nothing would fail to compile, and the screen would show the wrong view. So I check each assignment against its parameter one by one. The weekly screen uses clNotDataLearningTime while the daily screen uses clNotDataLearning. Those really are different names, and I keep them apart rather than forcing them to match.

Several other places have to change at the same time. Every fragment, adapter or helper that reads binding.brokenLineChartView, binding.learningRecyclerView, binding.learningTimeText2 and the other old names needs updating, or the build breaks. I still need to search for every such use. The view ids in the weekly layout should agree with the new field names, and that also needs a look. The subclass constructor should need no change beyond any local names it chooses, since the order stays the same.

For testing, the main check is that the project compiles once callers are updated. After that, a test should inflate the weekly fragment and confirm that each renamed field refers to the intended view. rvAnswerAccuracy should be the answer-accuracy list and rvLearning the learning list. The four cl fields should each be their own empty-state container, and tvLearningTime2 and tvLearningTime3 should be the matching labels. A reflection check that the old field names no longer exist would catch any lingering alias.